The referral rebate tests build the A → B → C chain by writing B's referral relation straight into the relation service. Real customers never get there that way. Their referrer is named in the registration lead, and the customer import reads it from there. So the tests only show that rebates work once a relation already exists, not that a referrer named at sign-up leads to a rebate. B's link to A should come from a lead that names A, picked up by the normal customer sync. For that, the lead form must be able to carry the referrer's phone.

Right now `referralTree()` calls `customerRelationService.saveRegRelation` three times. A is saved alone, B with `phone(A)` as referrer, and C with `phone(B)`. Then it syncs all three accounts from GTS2 through `synCustomerDataByAcount(A + "," + B + "," + C)`. Both rebate tests, the referral activity and the gift activity, depend on that chain. They check that C's trades pay out to both the direct referrer B and the indirect referrer A. B's relation is hand-made, so the path where the import finds the referrer in `cf_register_user_log` is never exercised. A break there would leave these tests green.

I want B to enter the way a real lead does. I build a `TrackerForm` with B's phone and A's phone as the direct referrer, and hand it to `registerUserLogService.saveLog`. Then I sync B on its own and expect "suc", so the import creates B's relation from the lead. `directPhone` lives only on `RegisterUserLog` today, not on the form, so I move the field and its accessors up into `TrackerForm`. `RegisterUserLog` extends it, so it keeps the property by inheritance. Any existing callers of `RegisterUserLog.getDirectPhone` should still compile, but I'll check mappers that bind on the subclass.

C stays on `saveRegRelation`. One lead-driven link is enough to cover the import path, and it keeps the setup short. The final sync of all three accounts stays as it is, for the levels and activation.

`saveLog` probably writes asynchronously, so before syncing B I poll `cf_register_user_log` for B's phone. I try up to 50 times with a 100 ms sleep, so `referralTree` and both tests now declare the checked exception. If the row never shows up, the loop ends quietly. The sync assertion and the rebate assertions after it then catch the missing relation. The cleanup method must also delete the lead row for `phone(B)`. Otherwise a row left from an earlier run would satisfy the poll straight away and hide a failed write.

The existing assertions on C's level and on the rebates to both referrers now do more work. They only pass if the relation built from the lead really links B to A. That is the behaviour this test should pin down.